The screen tests carry several copies of the same user-style helpers. The COD tests have their own helper class in the cod package, the user tests have another in the user package, and the complaint and sub-account tests have a package-private one in the complaints package. All of them open a screen the way the app does, tap, wait for the server, lay out and find text. Any fix to timeouts, looper handling or lookup logic must be made in each copy, and the copies can drift apart. I want one shared set of screen-test helpers that every test package uses, so the screen tests behave the same way everywhere.

Right now the COD bills test statically imports click, layout, next, open, text and waitFor from CodScreens in its own package. It also calls CodScreens.findText and CodScreens.idle directly in several places. That happens inside the waitFor conditions that look for a waybill row or an amount, in the dialogView helper, and in the option helper that walks up from a label to its row under filterTimeChoseLl. The account test does the same thing. The user tests import from UserScreens. The complaint tests pull in everything from a package-private Screens class with a wildcard import. These are per-package copies of one idea. Each was probably written package-private because that was enough for the tests next to it.

The cleanest fix is to keep one copy and make it reachable from every test package. The complaints Screens class already has the full set: open, next, idle, waitFor with its 10-second limit, click, text, layout at 1080 by 1920, findText, and a generic fragment lookup. I'll move it up to the com.ixvoro.android.teddyuser package as TestScreens, make the class and its methods public, and update the doc comment so it describes screen tests in general, not just complaints and sub-accounts. I'm picking the name TestScreens so it sits next to TestBackend and can't be confused with app code. I'm not making the COD or user copy the shared one. That would mean widening a class that lives in a feature package, and the other packages would then import from a sibling feature, which is a worse dependency direction than importing from the root test package.

In this file the change is mechanical. I add an import of TestScreens, point the six static imports at it, and replace each qualified CodScreens.findText or CodScreens.idle with TestScreens. The COD account test gets the same treatment, including the idle call before it reads the latest dialog and the findText calls in the bank picker. In the user tests, the imports for click, idle, open, waitFor, fragment, next and type move to TestScreens. The complaint test's wildcard import moves too.

The shared class has to offer everything the old copies offered, and it must behave the same. One user test imports type, so TestScreens needs a public type method. I still need to check that it exists in the moved class, and if it only lived in UserScreens I'll carry it over. I also need to compare CodScreens and UserScreens against the moved class for any quiet difference: a different timeout, a different layout size, or a findText that matches differently. If one does differ, some test may be relying on it, and the change is not purely mechanical. Once nothing refers to CodScreens and UserScreens, they should be deleted so no stale copy stays behind. I need to search for remaining references first.

There are some edge cases to watch. Tests in the complaints package that called Screens members without any import, because they shared the package, now need an explicit import. Otherwise they won't compile. A wildcard static import of TestScreens could collide with a local helper that has the same name, such as a test's own fragment or text method. Static-import rules resolve that in favour of the local member, but I should check that no test quietly switches to a different implementation because of it.

No new behaviour needs testing. The proof is that the whole unit-test suite compiles and that every screen test in the cod, user and complaints packages still passes against TestBackend with the shared helpers. The COD bills flow is a good check because it uses open, next, click, layout, text, findText, idle and waitFor. It needs rows to bind after layout, text lookup inside a RecyclerView, a tap that starts the next activity, and dialog lookup after idle.